The home screen's setup code in MainActivity is hard to follow because the local variables holding its buttons have names that don't match what they are. The camera card is called an image detector, the edit button "myTemplate", the collage button "myFrame", the unlock button "btnSub", the store card "shopIcon", and so on. The helper that starts the photo selector also names its request-code parameter misleadingly. Please tidy these names so each one matches the view ID or role it refers to. Behaviour, event logging and layout must stay exactly as they are today.

Right now the main activity wires up each home-screen card with a findViewById call and a click listener that logs an AdEventLogger event and then starts something. The variables holding these views carry names that describe other things. The camerabutton card is stored as imageDetector. The editbutton view is myTemplate, and stickerbutton is stickerTemplate. collagebutton is myFrame, with a stray space before the method call. freecollagebutton is startFreestyle, unlockallbutton is btnSub, and storebutton is shopIcon. Anyone reading the listener bodies has to map each name back to its view ID to know which button they are looking at. That is the whole problem: nothing misbehaves, but the names mislead.

My fix is to rename each local after its view ID in camel case: cameraButton, editButton, stickerButton, collageButton, freeCollageButton, unlockAllButton and storeButton. I'm deriving the names from the IDs rather than from the logged event strings or from what each listener launches. The IDs are the stable link to the layout, so a reader can grep for either form and land in the same place. The listener bodies stay the same, including the event names, the freeCollageMode flag, the CollageLauncher call and the request codes passed to startWithPermission.

The ad-free block has two throwaway locals, cardToolAds for adsbutton2 and tvLocId for adstextview. Each one is used exactly once to set visibility to GONE. Rather than invent better names for values used once, I'll inline them into chained findViewById calls. That matches how adsbutton and adstextview2 are already handled in the same block. The block also hides the unlock button through the renamed variable, so that reference has to follow the rename.

The other change is in startWithPermission. Its parameter is called compatibleCode, but the doc comment and the call sites treat it as a request code. It is compared against imageRequestCode and otherwise forwarded to SinglePhotoSelectorActivity.startWithRequestCode. I'll rename it to requestCode and update both uses inside onPermissionGranted. I should check that the name requestCode doesn't shadow a property the activity inherits or declares. The parameter would win inside the function anyway, and the comparison is against the separately named imageRequestCode, so the logic is unaffected. All of this is local to the file: private functions and local variables. No other file needs touching, and the layout IDs stay unchanged.

Edge cases are minimal because there is no behavioural change. The ones worth watching are a missed reference after a rename, which the compiler would catch, and the inline edits. Those must keep the same view types: CardView for adsbutton2 and FontTextView for adstextview. That way the casts behave identically.

For testing, an instrumentation or Robolectric check should launch the activity and confirm a few things. Each button still fires its click handler with the same logged event. The edit and sticker paths still reach the selector with the expected target or request code. Freestyle still sets freeCollageMode before requesting permission. When the user is ad-free, the unlock button, both ad cards and both ad labels are GONE. A clean build is the main guard that every rename landed consistently.